The cursor-to-DeliveryContext mapping is hard to read. A local holding the payload encoding is called "logger", the extras column is held in a variable named for image data, and the Base64 flag is a bare 0 that needs a comment to explain it. The names and the constant should say what they are, so the next reader is not misled. Behaviour must stay the same.

Right now each cursor row is mapped by reading the name from column 1 and the priority code from column 2. Column 3 is Base64 extras, decoded with Base64.decode(..., 0) unless it is null. The local for EventStore.ENCODING is named `logger`, which suggests logging rather than payload encoding. The extras string is named `encImageData`, though the column holds extras, not image data. The literal 0 only makes sense because of a comment saying it is Base64.DEFAULT. I'll rename these to `encoding` and `encodedExtras` and pass Base64.DEFAULT directly. That removes the comment's need to translate the number, so I'll cut it down to the null-handling note. The same cleanup is probably worth doing in other spots that compare against Activity.RESULT_OK, call Log.isLoggable with 3, or use millisecond literals.

Base64.DEFAULT is a compile-time constant equal to 0, so decoding doesn't change. The null check and the empty-cursor path stay exactly as they are. A test should check three things: a row with null extras yields null extras, a row with Base64 text decodes to the same bytes as before, and an empty cursor returns an empty list. It's also worth a check that nothing still refers to the old local names.